Game modes, layout alignments, menu pages and level completion statuses are passed around as bare numbers such as -1, -2, 1 and 2. Readers have to guess what each means, and a wrong literal goes unnoticed. These values should have readable names, with gameplay behaviour unchanged.

In LevelParser a negative level number selects a named mode. A level of -1 maps to the "kid" level string and -2 maps to "survival". Any other number is matched against the id attribute as decimal text. MenuScreen starts kid mode by passing -1 to GameScreen, and GameScreen compares levelNum with -1 in showUpgrader and showTutorial. Those magic numbers have to agree across files, and only comments explain them.

I am adding named mode constants on Level, MODE_KID and MODE_SURVIVAL, and using them in LevelParser, MenuScreen and GameScreen. Level already owns the level number through its constructor, so that is where they belong; a separate enum would force changes to every int-based signature. The constants must keep the values -1 and -2. A test should check that Level.MODE_KID resolves to "kid", Level.MODE_SURVIVAL resolves to "survival", and a positive number still matches its id. The survival path in other files still needs a look for a stray -2.